When a string list is written to an Intent or Bundle and takes the large-data path, or when a null enum is written to a Bundle, an older value left under the same key stays in place. Readers can then get stale data. Overwriting should fully replace what was there before.

The smart list writers for Intent and Bundle have two paths. A list under the size threshold goes straight into the key. A larger list goes to TempStore, and its token is written under largeDataTokenKey(key). On the large path the plain key is not touched. If the same Intent or Bundle earlier held a small list under that key, the old list stays next to the new token, and whichever the reader looks at first decides what comes back. That could be the stale list. Bundle.putEnum has a similar gap: a null value writes nothing, so an earlier enum name under the key survives.

The simplest fix is to clear the plain key, with removeExtra on Intent and remove on Bundle, before writing the token, and to remove the key when the enum is null. That matches what a put of null would mean.

I still need to check two things. The small-list branch probably leaves an old token key behind in the reverse case. The null-list branch also needs a look.

Tests should write a small list and then a large one and read back the large one. They should also write an enum and then null, and confirm the key is absent.